When I pick a Coptic or Hijri date and confirm it, the date handed back can be wrong. The end year, month and day seem to be checked against Gregorian month lengths, so a valid day such as Coptic month 13 or a Hijri day 30 may spill into another month or year. The confirmed date should be exactly the year, month and day shown in the picker's own calendar.

On confirm, the listener checks its captured cells, then builds a string for parseDate by calling CalendarConverter.formatDateTime with the end year, month and day and fixed extra arguments. After parseDate returns it stamps currentDate with the source tag and the host's calendar type, then finishes the activity. I believe formatDateTime treats its input as a Gregorian civil date, so it probably carries overflowing days and months by Gregorian rules. That suits calendarType 2. For 4 (Coptic) and 6 (Hijri) the cells hold that calendar's own values, and a Coptic 13th month or a day beyond a Gregorian month's length would be shifted. The date string should just carry the cells' values in the yyyy/mm/dd shape that parseDate reads, so I format it directly and keep the same flag. Other routes, such as converting through a Julian day first, are not needed, because currentDate is stamped with the calendar type right after parseDate returns.

The surrounding code now uses other names, so this file has to follow them. DatePickerActivity exposes INITIAL_STATE, and the date object's field is calType. The null-check helper and the source setter change to checkParameterNotNull and setDataSource. I still need to confirm both exist under those names. The order stays the same: parseDate, then the setters, then finish. A test should confirm Coptic 13/5 and Hijri 30-day dates and expect the same values back, not carried ones. It should confirm a Gregorian date the same way, and repeat this under an Arabic default locale to make sure the formatted digits still parse.